Account creation in the shared view model is unreliable. The auth token store is obtained through an unclear helper pulled in from the S3 SDK's serialization package rather than from our dependency injection setup. When the account request succeeds, the view model reports a state that the rest of the flow probably does not treat as finished. Creating an account should resolve the store through our normal injection and signal completion correctly.

Right now `CreateAccountSharedViewModel` builds its `authRepository` as a `Lazy<AuthTokenStore>` by calling `F0_2.b(AuthTokenStore::class.java)`. `F0_2` comes from `aws.sdk.kotlin.services.s3.serde`, and it is unclear why anything in an S3 serialization package should resolve our own app types. Koin's `KoinJavaComponent.inject` does the same job properly: it takes a class and returns a `Lazy`, so the field's type and its lazy behaviour stay the same, and I can drop the S3 import. I'm also removing `private` from the field, probably so a test or a caller can get at the store. That widens the view model's surface, so it is worth a second look. `AuthTokenStore` also has to be registered in a Koin module, or the first access will fail at runtime. I need to check that.

The second problem is in the `onSuccess` branch of `submitAccount`. It sets `accountState` to `AccountCreationState.SUCCESS`, but completion is probably meant to be `COMPLETE`. I'll change that value and leave the failure path alone, including the `UsernameExistsException` message. I still need to check the enum and the screens that observe `accountState`. A test should confirm that a successful submit ends in `COMPLETE`, and that the failure path still sets its error state.